The activities still cast every `findViewById` result by hand, for example `(Button)`, `(CheckBox)` and `(AdView)`. The casts add noise, and lint probably flags them as redundant. The view lookups in `MainActivity` and `QuizActivity` should read cleanly without these casts, and behaviour should stay exactly the same.

In `onCreate`, `MainActivity` looks up `btn`, `cb` and the local `mAdView` and casts each result explicitly. `QuizActivity` does the same for `ans1` through `ans4`, `question`, `scores` and its own `mAdView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing. This probably depends on the project compiling against API 26 or later, or on `AppCompatActivity`'s generic `findViewById`, and I should confirm that before relying on it. Dropping the casts is the minimal cleanup.

I considered moving to view binding, but that is a larger change touching build config and layouts, so I'll keep this to deleting casts. I'll leave the rest of `onCreate` alone, including `setFont()` and the ad initialization and request. The risk is a field or local whose declared type doesn't match the layout's widget. A cast never protected against that at compile time, and the failure is still a `ClassCastException` at runtime, so behaviour is unchanged. A successful compile plus launching both screens is enough to check this.